Scan screens across the app pass bare integer codes such as 16, 32, 34 and 70 to RingManager's play method to choose a sound. Readers cannot tell which sound a number means without looking it up. The calls should use named sound types instead, with unchanged behaviour.

In UnloadCarScanPresenter, the station check rings with play(16) when the station state is NOT_EXIST. The bind-time path rings with play(70) before it routes to BindPositionActivity. The other scan fragments use the same numbers for the same purposes: 16 for errors and warnings, 32 for a successful scan, 34 for a repeat scan, and 70 before the team or position binding screen. The numbers only mean something to someone who already knows RingManager's table, so one wrong digit would quietly play the wrong sound.

I am switching every call site to named constants on RingManager: TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT and TYPE_CONFIGE_TEAM. I am not adding one helper method per sound, because play(int) is already the single entry point. The odd spelling "CONFIGE" in TYPE_CONFIGE_TEAM is unclear, but I am leaving it as it is. Each constant must keep exactly the old integer value, or the sounds change. A check should assert that TYPE_WARNING is 16, TYPE_SCAN_OK is 32, TYPE_SCAN_REPEAT is 34 and TYPE_CONFIGE_TEAM is 70. A search for any remaining literal play( calls is still needed.